The ad-agent fields on AdAdapter are typed with classes whose names describe something unrelated: the message agent is an ActivityLifecycleAdapter, the banner agent an AppEventDispatcher, the splash agent a LoadTask, the interstitial agent an ActivityLifecycleHandler, the reward-video agent an ActivityStateListener, and the init agent a ConfigHolder. This makes the mediation adapter hard to read and maintain. Each agent type should carry a name matching the ad format it serves, so the adapter reads correctly.

AdAdapter holds six agent fields: baseMsgAgent, baseBannerAgent, baseSplashAgent, baseInterstitialAgent, baseRewardVideoAgent and baseInitAgent. Their declared types come from app.task.base but have names like ActivityLifecycleAdapter, AppEventDispatcher, LoadTask and ConfigHolder, which say nothing about ads. loadAdSource shows the mismatch most clearly. When baseInitAgent is set and its enabled flag is false, it calls baseInitAgent.handle with an anonymous ConfigHolder.Callback2, which hides that this is the init agent's completion callback.

The fix is a pure rename of those classes so each matches the field that uses it: MsgAdAgent, BannerAdAgent, SplashAdAgent, InterstitialAdAgent, RewardVideoAdAgent and InitAgent. The nested callback becomes InitAgent.Callback. I rename the types rather than add wrapper or alias types. Wrappers would leave the misleading names in place and add a layer of delegation. The field names already say what each agent is, so the types should just match them.

No behaviour should change. The null check and the enabled check in loadAdSource stay exactly as they are. The classes in app.task.base need the rename applied in their own files, including the nested callback. Every other reference to these types across the project also has to be updated, probably including the concrete agent subclasses and any code that assigns these fields. I still need to search for all of those.

Verification is mainly that the project compiles. A test should confirm that loadAdSource still forwards the request to the init agent's handle only when baseInitAgent is non-null and not enabled.